The Robolectric screen tests, BlockColorActivityTest among them, let an activity start even when no real activity would resolve for its intent, so a wrong or unregistered target still passes. The tests should fail whenever a screen launches something that would not resolve on a device.

Right now BlockColorActivityTest builds activities through Robolectric.buildActivity and checks what they do, but Robolectric's shadow application does not check activities by default. That means a startActivity for an intent no activity would handle, such as a class missing from the manifest or a broken explicit component, is simply recorded and the test moves on. Robolectric has a switch for this: ShadowApplication.checkActivities(true), reached through shadowOf(RuntimeEnvironment.getApplication()). With it turned on, such a start throws, the same way it would on a device.

I want this on for every test in the class, so I'm adding a @Before that turns it on, plus imports for Before and RuntimeEnvironment. Robolectric probably gives each test a fresh application, which would mean the flag does not carry over from one test to the next, so it has to be set before each one. Doing it per class, not through some shared rule, matches how the other screen test classes get the same call. Where a class already has a @Before, the call goes at the start of that method. Any test that then begins to throw points to a real gap in the manifest and should be fixed there, not silenced.